The metal account screen's epoxy controller hands the whole tab state object to the tabs model. It should supply the tab titles and the selected position directly, defaulting to the first tab when no selection is set. The controller should also stop being visible outside its module.

Today MetalAccountFragmentEpoxyController builds a TabsViewModel_ with id "metal_tabs" and passes data.tabState wholesale through state(), then wires tabSelectedListener and adds it. That couples the tabs component to this screen's state type. The tabs component probably now exposes separate titles and selectedPosition props, so I map the state here: titles from data.tabState.titles, and selectedPosition from selectedTabPosition. That field is nullable, so I need a fallback, and I use 0 (the first tab), so that a fresh screen with no selection still shows a highlighted tab rather than failing or leaving it undefined.

I'm also making the controller internal, since only this module's fragment should construct it. I still need to check that nothing outside the module references it. The tabs view model has to change alongside this, and the old state() prop should go away. A test should confirm that a null selectedTabPosition yields position 0, that a set position passes through unchanged, and that titles are forwarded as given.